The DAO layer spells out the same parameter-map keys and log text as raw string literals in many places. These include "totalLines", "currentPage", "linesPerPage", "sortCol", "sortType", the sort value "asc", "export", and the "Dao Error : " message, repeated across the profile, parameter and web-service DAOs. A typo in any one copy silently breaks paging or sorting for that screen, and changing a key means hunting down every occurrence. I want these keys and the shared error text defined once and used everywhere, with no change in behaviour.

Today the profile DAO reads its paging and sorting instructions from a plain map using literal keys. It writes the count of matching rows under "totalLines". It computes the first row from "currentPage" minus one times "linesPerPage", and caps results at "linesPerPage". It picks an ORDER BY column by the "sortCol" index and appends DESC unless "sortType" equals "asc". Both catch blocks log "Dao Error : " before wrapping the HibernateException in SfjDaoException. The parameter and web-service DAOs repeat the same keys, and some also read "export". The map is probably filled by the web layer under the same names, so a mismatch anywhere compiles fine and simply fails at runtime.

The fix is to move these names into the shared constants class in the common module, SfjConstants, and reference them from every DAO. I considered a local private constant per DAO, but the keys form a contract between callers and all the DAOs. Per-file copies would keep the duplication and the typo risk. An enum or a typed paging object would be cleaner, but it would change method signatures and every caller, which is far more than this cleanup needs. The constants have to hold exactly the current strings, because the callers that populate the map probably still use literals, and a renamed value would break them.

Behaviour must stay identical, including the quirks. Any sortType other than "asc", a missing one included, still sorts descending. The unchecked Integer casts on currentPage and linesPerPage still throw if a caller omits them. ParameterDao still unboxes export without a null check, while the web-service DAOs guard against null. I am not touching any of that here. The log message text must also stay byte-for-byte the same so log searches keep working.

Besides this file, I need to add the import and replace the literals in ParameterDaoImpl, WebServiceDetailDaoImpl and WebServiceTraceDaoImpl, and probably in other DAOs that use the same keys. I also need to check whether services or controllers use the same literals and could switch later. A test should fill the map with the constants, call the paged finder, and confirm that totalLines is set and the first-result and max-results values are right. It should also check that sortType "asc" gives an ascending order and that anything else gives descending. A simple assertion that each constant equals its old literal would catch an accidental rename.